Firing the plasma gun, and likewise the net gun, the bunkerolom and the gGUN, tries to play a shot sound looked up under an empty name. No sound has that name, so the game is handed a null sound and cannot play it. Firing should carry on cleanly and the game should never be asked to play a null sound.

In mcreator_plasmaG the shot path looks up `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and passes the result straight into `world.func_184148_a` along with the NEUTRAL category, volume 1 and the random pitch. The lookup under an empty name gives null, and the play call gets a null sound it cannot play. I could invent a real sound name, but I don't know what sound was intended. So I keep the same lookup, store it in a local `shotSound`, and only call the play method when it is non-null. That way the volume and pitch math stay as they are, and if a real name is supplied later the sound plays with no further edits.

The same pattern sits in mcreator_netGun, mcreator_bunkerolom and the gGUN item, so each gets the identical guard. In all four the arrow pickup logic after the sound runs either way. In GunsTest, `assertLastSound` should first check that no recorded `PlayedSound` has a null sound. That stops any regression where a gun plays null again.